The file type filter in the files list picks the wrong type for some choices. "仅Excel" filters by PPT and "仅图片" filters by Excel, while "所有文档", "仅PDF" and "仅Word" work. Starting a new keyword search can also continue from whatever page the list was on, rather than starting from page one. Two background requests can crash the app when they fail, and sharing an empty folder goes wrong. Each popup choice should filter by the type it names, new searches should start fresh, and these failures should not crash the screen.

The type popup shows fileTypeNames, which has five rows, but the click handler uses the row's layoutPosition directly as an index into fileTypeKeys. That list has nine entries: "", pdf, word, ppt, excel, txt, cad, image, eb. Rows 0–2 happen to line up. Row 3 ("仅Excel") lands on "ppt" and row 4 ("仅图片") lands on "excel". I could reorder or trim fileTypeKeys, but it is a public val and other code probably relies on its current order. So I add a small fileTypeRowIndex list, 0, 1, 2, 4, 7, that maps each visible row to its key. The handler looks the row up through that list, and I update the comments to say so. A test should click each row and check that fileType is "", "pdf", "word", "excel" and "image".

The search entry point sets isSearching and reads the keyword, but it leaves pageNum and isLoadingMore alone. A search made after scrolling can therefore request a later page, or be treated as a load-more. Picking a type already resets both. I do the same when a search begins.

Two Rx chains end in a bare subscribe(). One has onErrorReturn { null }, which probably fails on its own, since a null is not a valid value there. The other shows a "服务异常!" toast on error. With no error consumer, any error that reaches the subscriber is rethrown and can kill the app. I pass empty success and error handlers so the existing side effects still run and nothing propagates.

When sharing a directory, I return early if its listing is empty, because the code after it probably assumes at least one file. Whether listFiles() can return null here still needs a look. A test should cover sharing an empty folder and a search after paging.